When a passenger picks a pickup time, it is a wall-clock time in the pickup place's zone, shown on the device. The order needs that time as a UTC timestamp. Today there is only the conversion from UTC to that displayed local time, not the reverse. The chosen local pickup time has to become the correct UTC instant so a scheduled order is sent for the right moment.

TimeUtils.toLocal takes a UTC instant and a zone offset and produces millis that show the right wall time in the device's default zone: utcMillis + offset − TimeZone.getDefault().getOffset(utcMillis). The order tracker needs the inverse, turning the passenger's chosen local time back into UTC. Algebraically that is local − offset + deviceOffset(utc), but the device offset depends on the UTC instant I am solving for. So I estimate utc first using the device offset at localMillis, then recompute with the device offset at that estimate. Around a device DST transition the offset at the local value can differ from the one at the true UTC instant, and this correction step handles the usual case. A time that falls in a skipped or repeated hour may still be ambiguous.

A test should round-trip. Take a fixed UTC value and a +7h offset, convert with toLocal, feed the result through the tracker, and check that the resulting Time carries the original timestamp and the offset. It should also check that a zero local time gives an empty, as-soon-as-possible pickup.